Looking up a Language by its tag in LanguageTags depends on an entries-list type and a custom iterator class from packages that appear to be going away. The lookup should work on the standard Kotlin enum entries, with the same results: an exact tag match or null.

Today findLanguage reads Language.entries as an EntryList and walks it with new EntryIterator(6, values). The 6 is an unclear mode argument. It checks each element's tag against the code with an exact comparison and returns the first match, or null once the iterator runs out. The same pattern appears in the place-category, place-status and saved-list-color lookups. In those, the custom list and iterator types are being swapped for kotlin.enums.EnumEntries and its plain iterator(). I want this file to match them so it no longer depends on the enums and iterators packages.

EnumEntries is a List, so values.iterator() gives ordinary declaration-order iteration. I change only the two imports and the two declarations, and keep the loop as it is. The Language enum already exposes entries as EnumEntries built from values(). A test should confirm that each of En, Ko, Ja, ZhHans and ZhHant is found by its exact code, and that a case-different tag such as "EN" gives null. Whether an unknown code like "fr" gives null depends on the loop's else branch, which I should still read.